The home screen, which is written in Java, cannot be built against the gateway view model. It reads several state flows as plain fields (app state, info text, error text, devices, the setting, the selected ticket, ticket search, ticket edit), but the view model offers these only as Kotlin properties behind getters. Several of the names the screen uses also do not exist there. On top of that, the pending phone state and the selected-ticket state hold different types from what the screen and registration flow work with. The screen should compile and observe the view model's real flows directly.

Today every state holder in GatewayViewModel is a plain Kotlin val. To Java, that is a private field behind a getter. Only syncJob is annotated with @JvmField. HomeScreen reads the view model with direct field syntax: viewModel.appState, viewModel.infoText, viewModel.errorText, viewModel.devices, viewModel.setting, viewModel.selectedTicketDetail, viewModel.ticketSearch and viewModel.ticketEdit. None of these resolve. Some are names the view model never had. The rest, like infoText and ticketEdit, exist but are not visible as fields from Java.

My plan is to expose the members the screen needs as real public fields by adding @JvmField. That covers appDataSource, deviceRepository, loading, infoText, pendingPhoneState, selectedDeviceState, tickets, selectedTicket, ticketEdit, ticketFilter, updateInfo, updateInfoState, dialogState, progress, errorMessage and pendingAction. Then I point the screen at the names that actually exist. appState becomes appDataSource, devices becomes deviceRepository, selectedTicketDetail becomes selectedTicket, and ticketSearch becomes ticketFilter. The error text and setting reads go through the container's binding repository instead. I also fix two types. pendingPhone carries a RegisterStatusData? instead of a String?. selectedTicket carries a Long? ticket id instead of a whole ServiceTicketDto.

One option is to leave the Kotlin side alone and have the Java code call getAppDataSource(), getTickets() and so on. That would work, but the screen uses field syntax everywhere, and syncJob already shows @JvmField as the way this class exposes members to Java. Renaming the Kotlin properties to the screen's names is another option, but other Kotlin code probably uses the current names. So I keep the view model's names and change the screen instead.

@JvmField only works on properties that are not private, open, override or const, and that have no custom accessors. Every property I touch is a final val initialised inline, so that holds. The annotation changes only how Java sees these members, not how they are initialised. appDataSource and deviceRepository still run their casts in the constructor, exactly as the doc comment describes. The type changes do ripple outward. pendingPhoneState becomes a StateFlow<RegisterStatusData?>, and selectedTicketState becomes a StateFlow<Long?>. Every place that writes pendingPhone or selectedTicket, or reads selectedTicket's value as a DTO, needs a look and will probably have to resolve the ticket by id.

Outside this file, the screen's new reads assume that viewModel.container is reachable from Java. They also assume the binding repository exposes getErrorEvent() and getSyncError(). I still need to check both. The screen is also moving to renamed effect classes, AuthRedirectCoroutine and SetValueCoroutine, which must exist with matching constructors. Any other Java callers of these view model members probably need the same change from getter to field.

For tests, the main guard is that the Java screen compiles against the view model. Beyond that, I want a view model test that selecting a ticket stores its id in selectedTicket and that the detail shown comes from that id. A second test should check that the pending-phone state emits a RegisterStatusData value instead of a string. A third should check that ticketFilter, which the screen now reads as its ticket search, reflects the filter changes the ticket list logic applies.